Fetching an app's config through the repository only hands the server reply to the caller; nothing keeps it. The home screen and the template service expect the latest config under "cache_config", so after a plain fetch they may read stale or missing data.

Right now getConfig passes the caller's RequestCallback straight to ConfigService.loadConfig, so a successful reply reaches only that caller. The method just below it already reads the config and keeps it in the cache, but callers of getConfig get no such effect. The home screen and the template service read "cache_config". Rather than asking every getConfig caller to store the result, or steering them all to the other method, I'll wrap the callback inside getConfig itself. The wrapper forwards onStart and onFail unchanged. In onSuccess it first puts the result into cache under "cache_config", then calls the original onSuccess.

A null result must not overwrite an existing entry, so I only store non-null results but still forward the null to the caller. A failure leaves the cache untouched. The callback parameter has to be final so the anonymous class can use it. I should probably check that the "cache_config" key matches what the home screen and template service actually read. A test should pin three things down: a successful load stores the result before the caller's onSuccess runs, a null success keeps the old value, and onFail passes the error through without touching the cache.